The SDK's logging calls use the single-letter methods `NBMLogCat.a`, `b`, `c` and `d`. At a call site you cannot tell what severity each one means. We want the log helper's methods named by level, so call sites say what they log.

Today `clearAllTracks` logs its start and its end through `NBMLogCat.a`. Other classes use `a`, `b`, `c` and `d` for what are probably different severities, but the names carry no meaning. The log class now has `log`, `debug`, `info`, `warn` and `error` methods, all under the "RloudSDK" tag. I map each old call to its level. Judging by the other call sites, `a` becomes `log`, `b` (used for failures) becomes `error`, `c` becomes `info` and `d` becomes `debug`. In this file both calls are `a`, so they become `log`, which writes through `Log.v`. The message text stays the same.

I am renaming rather than keeping the letter methods as aliases, so no old call site lingers. That means every caller across the SDK has to move at once, including files I have not touched yet. I will search for remaining `NBMLogCat.` single-letter calls until the build compiles. There is no behaviour to test beyond that compile check.